The device link to the server never recovers once its socket drops. Nothing reacts to a close, so the state stays stale and the reconnect slot is never used. When a close or failure happens, the link should show a "retrying" state with the time of the next try, then reconnect after a growing backoff. Two server close codes need different handling. 4409 means another TV session took over, so the link should show "replaced" and stay that way until the user reconnects. 4401 means the token was revoked, so the app should go back to pairing. The class also uses unclear type names that should become the real coroutine, flow and HTTP types.

Today `DeviceLink.connect()` does the setup. It cancels any `reconnectJob`, clears the state and pending jobs, closes the old socket, publishes `ConnectingState` with the current `attemptCount`, and opens a new `DeviceSocket` whose callback is a `PairingDialog(11, this)`. `disconnect()` clears the token, cancels everything and sets the state back to Connecting. But nothing in this class ever schedules `reconnectJob` or increments `attemptCount`. The field and the counter exist, yet no close path feeds them. A dropped socket just sits there, and `forwardEvent` keeps refusing because the state never becomes Online again.

I'll add one entry point for "this socket closed with this code". The socket callback should route into it; I still need to check that the `PairingDialog(11, …)` handler and the socket's close path actually call it with the right instance and code. The first guard matters. `connect()` closes the previous socket before opening the next one, and that old socket can report its close afterwards. So a close from any socket other than `this.socket` must be ignored, or it would tear down the fresh connection. Once the guard passes, I cancel the state and pending jobs and null out the socket.

Code 4409 publishes `ConnectionReplaced` and stops. Reconnecting on my own would just take the session back from the other TV and start a tug-of-war, so only a manual `connect()` should leave that state. Code 4401 hands off to `controller.resetToPairing(ErrorReason.CREDENTIAL_REVOKED)`, since retrying a revoked token is pointless. Every other code publishes `ConnectionRetrying`. Its deadline is `SystemClock.elapsedRealtime()` plus `Backoff.delay(attemptCount++)`, so the UI can count down on a monotonic clock.

For the wait, I launch a coroutine in the existing `scope` that only delays, and store it as `reconnectJob`. This fits what is already there. `connect()` and `disconnect()` already cancel `reconnectJob`, so a manual reconnect or a logout during the wait simply cancels the pending retry. I attach `invokeOnCompletion` and call `connect()` only when the cause is null. A cancelled job completes with a cancellation cause, so it won't reconnect behind the user's back. Even if it did run, `connect()` does nothing without a token, and `disconnect()` clears the token first. The scope runs on the main dispatcher, so the completion handler probably runs on main as well; that is worth confirming, since `connect()` touches shared fields.

`attemptCount` needs to return to zero once the link is Online, or the backoff will keep growing across healthy sessions. That reset probably belongs in the message handling that publishes Online, and I need to look there. While I'm in this class, I'll replace the unclear field and constructor types with `Job`, `OkHttpClient`, `ConnectionTracker`, `CoroutineScope` and `MutableStateFlow`. I'll also use `cancel`, `setValue` and `getValue` so the logic reads plainly. The container and pairing code are moving to the same types, so constructor call sites need to stay consistent.

Tests should cover these cases:
- A close from a stale socket changes nothing.
- 4409 leaves the state Replaced with no reconnect job.
- 4401 calls `resetToPairing` with `CREDENTIAL_REVOKED`.
- Any other code sets Retrying with the expected deadline and increments `attemptCount`.
- After the backoff, a new socket opens and `ConnectingState` is published with the incremented attempt.
- `disconnect()` during the wait cancels the retry, so no new socket appears.